When the InfiPlay login redirect URL lacks the id or fauth parameter, login is still reported as successful, with null credentials. A missing id or fauth should be reported as a login failure instead. Values that contain "=" should also come through whole and not get cut off.

Right now the redirect URL's query is split on "&", and each piece is split on every "=". Only the first two parts go into params. A value that itself contains "=", such as a base64-padded fauth token, gets cut at its first "=". The code then calls notifyLoginSuccess with LoginResult.create(params.get("id"), params.get("fauth"), ...) no matter what, so a missing key turns into a null inside a "successful" result. The comment above that call admits this. Callers probably treat that as a valid session.

I'll limit the split to two parts, so everything after the first "=" stays in the value. Before reporting success, I'll check id and fauth with TextUtils.isEmpty. If either is missing or empty, I'll call notifyLoginFail with an exception and return. "login" stays optional and is passed through as before. A test should cover these cases: a URL with no "?" or without id or fauth ends in failure, and a fauth with trailing "=" padding arrives intact.